The purchased-courses update service can keep running indefinitely. If it has nothing to start with, or if none of the purchased courses are new locally, it never stops. It should shut itself down in both cases, as it already does once both jobs finish, so it does not linger in the background.

The service stops only through close(). That requires both messionOne and messionTwo. messionOne is set once the learning records are parsed. messionTwo is set only after shop cards are saved. I see two paths that never reach that point. First, when the initial condition around the network calls fails, the method just falls through and nothing stops the service. Second, when the purchased-course parsing finds no course that is new locally, insertAllCourse is skipped and no card download begins. messionTwo then stays false forever, so close() does nothing even after messionOne is set.

For the first path I'm adding a stopSelf() in the else branch, since neither job was ever started. For the second path I'm setting messionTwo to true in the else of the new-course check. I'd rather not call stopSelf() there directly, because the learning-records job may still be running and should still trigger AgencyCallBack.start() through close(). Whether close() is actually called after messionTwo gets set there still needs a look. If messionOne finished first, nothing may re-invoke close(). I'm also updating the doc comments on the flags and on close(). Tests should cover two things: with no new courses, the service stops after the records are parsed and notifies AgencyCallBack; and on the early-exit path, the service stops immediately.